The cheers screen for a post uses a "more" button to load each further page of cheerers. Users should not have to tap it. The list should fetch its next page on its own when the reader scrolls to its end, the same way other paged lists in the app already behave.

Today CheerPageableModel is a plain class. It holds postId, pageSize, a currentPage counter starting at 1, and a mutableListOf of CheerData. CheersFragment calls loadCheerPage(model) from a button, hides the button when a Success says there is no more, toasts on Error, and rebuilds a LinearLayout of TextViews from the model's items. To move this screen onto the shared Compose paged list, the model has to speak the common contract. I am giving IndexablePageableModel an items list and a nextPageLoadStrategy, with count and iterator defaulting from items.

CustomFieldsPageableModel already has this shape, so I follow it instead of writing a cheers-specific loader in the list. The cheer model implements the interface. Its items become a mutableStateListOf, so Compose recomposes when a page lands. Its strategy wraps loadCheerPage(this).

The fragment then becomes a ComposeView hosting the pageable recycler. The custom fields model needs `override` added to its properties too. A test should check that loading pages appends to items in order and advances currentPage. It should also check that a short page ends further loading, and that a failure leaves the page number where it was so a retry asks for the same page again.